The logo screen's two broadcast receivers are named as if they handled network readiness and failure. They are actually registered through MediaMountReceivers for external storage events. The class and field names should describe media eject and mount handling, so readers stop misreading what the logo screen waits for.

In LogoActivity, the receivers are held in fields named stateReceiver and progressReceiver. Those fields are built from LogoNetworkReadyReceiver and LogoNetworkFailReceiver. In onResume both go into a new MediaMountReceivers registrar, and the comment there says the move on from the logo depends on external storage. So neither the class names nor the field names match what the receivers are wired to. That mismatch is the whole problem. As far as this file shows, behaviour is fine. It is only the names that mislead.

I'm renaming the two receiver classes to LogoMediaEjectReceiver and LogoMediaMountReceiver, keeping their constructors and the activity field as they are. The fields become ejectReceiver and mountReceiver, in the same order in the MediaMountReceivers constructor call, so the eject receiver still goes in the first argument and the mount receiver in the second. I still need to check that the first argument really is the eject slot, and that nothing else refers to the old class names. Since this is a pure rename, the existing register and unregister behaviour across resume and pause should stay the same, and a build is the main check.